Some JOptionPane calls pass the wrong kind of constant or a bare number. The "too many genes" warning gives a result constant where a dialog option type belongs, and the properties parse error gives a literal 0 for its message type. Each argument should use the named constant for what it means, so readers and tools can tell what each dialog is.

In PelnodexCalc, the gene-count warning calls showOptionDialog with JOptionPane.OK_OPTION as the option type. OK_OPTION is a return-value constant, not an option type. The dialog works because its own options array sets the buttons, and its value also happens to equal YES_NO_OPTION. The catch block for the properties file passes a literal 0 as the message type, which is ERROR_MESSAGE by value but says nothing to a reader. I'll swap in YES_NO_OPTION and ERROR_MESSAGE. Both have the same numeric values, so runtime behaviour stays the same.

The dialog supplies its own two-button array, "Continue anyway" and "Cancel". The result is the index of the chosen button, so the existing NO_OPTION check still maps to "Cancel" and needs no change. SerWiz and TokWiz get the same cleanup for their literal 0 and 1 message types. A test only has to confirm that the warning still returns early on Cancel and that the error dialog still shows as an error.